The main screen has three problems. An error response from the page request crashes the app instead of being ignored like a failed call. A failure to start the in-app update flow is swallowed without any trace. And the map screen opens when only the first requested permission is granted, even though it needs both location and camera. These should be handled properly.

In `onResponse`, the code calls `rawResponse.body().getItems()` directly. With an error status the body is null, so this throws. I want an error status to behave like `onFailure`: nothing on screen changes. So I return early when the body is null, before anything touches `items` or the logs. The empty catch around `appUpdateManager.startUpdateFlow` hides `IntentSender.SendIntentException`. Printing the stack trace is the least I can do to make the failure visible without changing the flow.

The permission callback only checks `grantResults[0]`. The request probably asks for location and camera together, so denying the second one still opens `MainComp`. A longer chain of index checks would break whenever the requested set changes. I'd rather loop over every result and require all of them to be `PERMISSION_GRANTED`. Starting `granted` from `grantResults.length > 0` keeps the empty-array case, after an interrupted request, counted as denied. A test should cover several cases. First granted and second denied should show the toast and not start `MainComp`. An empty array should be denied. All granted should start the activity. An error-status response should leave `items` untouched and not crash.